Several fields on the main app class have names that say something other than what they hold, and that makes the game logic hard to follow. The field called `starter` is actually the band that is lit (the last one to flash). `roundState` counts games played in the match. `roundsPlayed` is the player who bids first. `mainMenu` is the sound player, and `gameMode` is the selected rule. The fields should be renamed to match their meaning, with no change in behaviour.

In the play canvas, the starting cursor is taken from `app.roundsPlayed`. When a game ends, the canvas increments `app.roundState`. The result is scored by comparing each player's state against `app.starter`. None of these names fit. `starter` is the lit band: the renderer draws image 0 for the band it numbers. `roundState` is the count of games played: `computeWinner` subtracts it from `gamesPerMatch`, and the standings header shows it plus one as "Game n of m". `roundsPlayed` is set in the bid result canvas to (games + round) % humanCount, so it names the first bidder. So I rename them to `litLight`, `gamesPlayed` and `firstBidder`. While I'm at it, `mainMenu` becomes `sound` and `gameMode` becomes `selectedRule`.

This is a pure rename. I keep the logic exactly as it is, including the result codes 0–3 and the first-chooser comment. I only update the comments that mention the old names, such as "matched starter" and the "Rounds still to play in this game" note in `computeWinner`, which really means games in the match. I leave `round` alone because it really is the round number. Every reader has to move at the same time: the renderer, the bid result canvas, the app class, the match tests, and probably other files that reach into these fields. The compiler should catch any I miss.

The existing match tests should keep passing once they use the new names. That covers the three-game win that leaves `gamesPlayed` at 3, the pick scoring against `litLight`, the win sound read through `app.sound`, and `computeWinner` driven by `gamesPlayed`. No new behaviour needs pinning down.